When the connection code runs while the "thDI58" worker is already running, it still tries to start it again, which probably reports "Le thread thDI58 existe déjà." The running thread should be detected so the worker is started only once and reconnecting reports no error.

The code guards the start of the communication worker with WDAPIThread.threadEtat(...).opEgal(-1), a "not running" check. For th_TCP the name in the check matches the name used to start it. For the instrument worker, though, the check asks about "thDi58" while threadExecute starts "thDI58". The thread library keeps threads by name and refuses a start when a live thread of that name exists. If that lookup is case-sensitive, which is probably the case, the check never sees the running thread. A second pass then calls threadExecute and gets the non-fatal "Le thread thDI58 existe déjà." error.

I could make the thread library compare names without regard to case. But that changes behaviour for every caller. Spelling the check exactly as the start keeps the fix local, so I match the name at this call site. A test should run this connection path twice and pin down that no "existe déjà" error is raised and that thDI58 is started only once.